The Chushi boss drives its behaviour off bare numbers for `state`: 0, 2, 3, 4, 5, 9, 10, 11, 12, 15, 22, 24, 26 and 35, plus an 8 in the adornment-hit guard. Nothing says what each number means, and a reader has to cross-check the draw switch, the run switch and the many `setState` calls to tell a jump from a fall or a knock-down. Sibling bosses such as Wukong, CunZhang and Shifu are getting the same cleanup. Chushi should say its states by name so its state machine can be read and kept in line with the others. Behaviour must not change.

Today Chushi's `drawElement`-style switch and its `run` switch both dispatch on integer literals. `controlJump`, `beHitAdo`, `setMXY`, the adornment-hit handler, the AI step and every `runXxx` helper call `setState` with bare numbers. Some examples: 12 is what the AI falls back to for standing, 22 is the post-knockdown hold frame, and 35 is the pig-transform debuff that `runBianzhu` counts down over 120 frames. Nothing in the file ties those numbers to meanings except nearby comments. Those comments themselves say "state 3 or 8" and "State 35", which shows how opaque this is.

The need is readability and consistency rather than a bug. Wukong, CunZhang and Shifu already compare against `ROLE_STATE_FLY_UP` and similar names in places, and they are switching to named states too. So the shared vocabulary probably lives on `Role` already. I want Chushi expressed in the same vocabulary so one boss's state machine can be compared with another's.

My approach is a one-for-one swap of each literal for the existing `Role` constant of the same value:
- 0 becomes `ROLE_STATE_RUN` and 2 becomes `ROLE_STATE_JUMP`.
- 3 and 4 become `ROLE_STATE_FLY_UP` and `ROLE_STATE_FLY_DOWN`.
- 5 becomes `ROLE_STATE_JUMP_DOWN` and 9 becomes `ROLE_STATE_HIT_ADO_FLY_DOWN`.
- 10 and 11 become `ROLE_STATE_NORMAL_ATTACK` and `ROLE_STATE_SHOOT_ATTACK`, and 12 becomes `ROLE_STATE_STAND`.
- 15 and 22 become `ROLE_STATE_DAO` and `ROLE_STATE_DAO_WAIT`.
- 24 becomes `ROLE_STATE_GAMEOVER`, 26 becomes `STATE_DIE` and 35 becomes `ROLE_STATE_BIANZHU`.
- The 8 in the adornment guard becomes `STATE_FLYDOWN_DOUBLE`, matching what Shifu uses for the same check.

I am not introducing a Chushi-local enum or private constants. That would fork the numbering from `Role`, and `setState` and `state` are int-based in the base class. I still need to look at `Role` to confirm each constant's value matches the literal it replaces, especially `STATE_FLYDOWN_DOUBLE` for 8 and `STATE_DIE` for 26. If they don't match, a silent behaviour change slips in.

There are edge cases. The constants must be compile-time `static final int` for `case` labels to compile, which is probably true given the other classes use them in switches. Grouped cases have to stay grouped: 2, 3, 4, 5 and 9 all draw `runImg[0]`, so their fall-through must stay intact. Chushi has no `run` case for `STATE_DIE`. Its frame advance stays in the draw pass, every fourth game frame, stopping at `daoImg.length - 1`, and I leave that alone. Other literals are not state numbers and must not be touched: the 36 and 33 draw flags, the 50 wait threshold, the 120 debuff timer and the `gameFrame % 2` / `% 4` cadences.

I should also refresh the comments that still cite raw numbers, like "state 3 or 8" and "State 35 lasts 120 frames". Otherwise they read oddly next to named constants. If I leave them, they at least still agree numerically as long as the constants match.

A test should pin down that behaviour is identical. For each state value, the draw switch should pick the same image array and frame as before. The run switch should call the same step method. The AI transitions should land on the same numeric state: the knock-down guard entering `ROLE_STATE_DAO` only once, `runDao` moving to `ROLE_STATE_DAO_WAIT` at the last frame, and `controlJump` only jumping from `ROLE_STATE_RUN`. The adornment hit should skip the knock-down exactly when `state` is 3 or 8. A simple assertion in a test on the constant values used here would catch any mismatch with `Role`.